The deep link executor and the main activity no longer build against the current code. They still open the vote round, supporter wall, supporter, billing result screens and the reader, and those are not available in this build yet. The news helpers and the article screen's constructor have also changed shape. I want the app to compile again with every deep link route still handled. News and article links should keep working as before. Routes whose screens have not landed should do nothing for now, and each should be easy to reconnect once its own issue delivers the screen.

Right now `DeepLinkExecutor` matches each `DeepLinkAction` to a navigation call. `ShowNews` stores a `NewsTabRequest` whose topic is kept only when it is non-empty and `NewsLogic.isChipKey` accepts it. Then it sends the News tab event. `OpenArticle` pops to the root, switches to News and pushes `ArticleScreen(articleSlug = ...)`. `OpenVote` pushes `VoteRoundScreen` on top of the current stack. The supporter routes push `SupporterWallScreen`, `SupporterScreen` (skipped when one is already on top, unless it is a renew) and `BillingResultScreen`. The chapter route resolves local manga and chapter ids and starts `ReaderActivity`. `MainActivity` handles the paywall intent the same way `PushSupporter` does.

The build breaks for more than two reasons. First, the chip-key check now seems to be a top-level `isChipKey` in the news package rather than a member of `NewsLogic`. Second, `ArticleScreen` now takes `slug` and a `direct` flag. Those two are simple renames and I will follow them. The vote, supporter, billing and reader references are a different case. They point at work tracked in separate issues, and those screens are probably not wired into this build yet.

For those four targets I could write placeholder screens, or I could delete the action branches. Placeholders would make the deep links show an empty screen and would have to be thrown away later. Deleting branches probably breaks the `when`, since `DeepLinkAction` looks like a sealed hierarchy matched exhaustively. It would also lose the exact navigation logic, including the renew/top-of-stack guard for the supporter screen. So I keep each branch and comment out its body, with a short note saying which issue's screen it waits for. The branches stay exhaustive and the original calls are ready to restore. I also drop the now-unused imports. In `MainActivity` the `OPEN_PAYWALL` intent gets the same treatment and still returns null. I will also make the `findViewById` for `android.R.id.content` explicitly typed and non-null asserted, so that `content` is a plain `View`.

For the article, I have to choose a value for `direct`. I pass false, but I still need to check in `ArticleScreen` what that flag controls, to confirm false fits a link that first resets to the News tab. In the ShowNews branch only the function reference changes. A null or empty topic, or one that is not a chip key, still yields `NewsTabRequest(null)` whenever a segment or topic was given.

There are edge cases. Vote, supporter wall, supporter, billing result and paywall links now do nothing visible. `OpenVote` no longer pushes anything, so the current stack is left untouched. In the chapter path the id resolution and any early exits still run, but no activity starts. That means a chapter link is silently dropped after its lookup work. That is acceptable only while the reader work is pending. I will keep the comment explaining that local ids, not the backend chapter id, feed the reader. Other callers of `NewsLogic` or the old `ArticleScreen` parameter elsewhere in the project still need a look.

Tests should pin down a few behaviours. A news link whose topic is a chip key produces a request carrying that topic. A non-chip, empty or missing topic produces a null request when a segment is present. An article link leaves the navigator with the root plus one `ArticleScreen` for the given slug. The waiting routes complete without throwing and leave the navigator stack unchanged, so that reconnecting them later shows up as a deliberate test update.